The ModDataFilesTest tests only pass when the working directory is the repository root. Under surefire they run from a folder below it, so loading mod files by relative path fails. The tests should find the mod's files no matter where they are launched from.

Right now the stubbed SettingsAPI in ModDataFilesTest answers loadText and loadJSON by passing the requested path straight to File. That resolves against the current working directory. When surefire runs the tests from a subfolder, those relative paths point nowhere and the file reads fail. I don't want to hard-code "../" or rely on a system property, because either would tie the test to one build layout. The marker is mod_info.json: the repository root holds it and is the mod folder. I'll walk up from File("").absoluteFile through the parents until I reach a folder containing that file, then resolve every requested path against it. This also keeps working when the tests run from the root itself.

If no ancestor holds mod_info.json, first throws. That is an acceptable, loud failure. EnglishTextsTest has the same problem with its src/main/java/calvavo walk, so it gets the same root lookup. The check is simply that the data tests pass both from the root and from the surefire directory.